The @InjectedFieldSignature annotations on the members injectors for FactoryInfoModel and the other models still name fields mGson and mApplication. The models' fields are gson and application. The annotations should name the fields that actually exist, so the metadata matches what the injectors assign.

In FactoryInfoModel_MembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. The @InjectedFieldSignature strings above them still end in FactoryInfoModel.mGson and FactoryInfoModel.mApplication, which are probably names left over from before the fields were renamed. The method bodies are already right. Only the signature strings are stale, so anything that reads those strings to identify the injected field would point at a field that no longer exists. I will correct each string to end in .gson and .application.

I could also rename the methods or their parameters, since injectMGson and mGson keep the old prefix. But some sibling injectors already use injectGson and others use injectMGson, and callers probably reference these static methods by name. So I will leave the method signatures alone and change only the annotation text. The same fix is needed in MeModel, MyVipModel, MyClewModel, NotifyModel, ShopGoodsModel and the other injectors. A check should confirm that each annotation's suffix matches the field its method writes.